The coroutine action classes behind the preview and privacy screens, starting with ChangeQtyAction, refer to their base class, continuation, suspension marker, state holder and key/value pairs through short, unclear type names such as op.h_2, mp.e_2, np.a, os.f2_2 and ip.i_2. Nobody reading the code can tell what these types are without tracing them. The classes should name the standard Kotlin coroutine, flow and pair types directly. Quantity clamping, the update retry loop and analytics must behave exactly as they do now.

ChangeQtyAction extends op.h_2, implements a raw Function2, and takes an mp.e_2 continuation that it passes to super(2, continuation). Its create method returns a fresh instance, and invoke casts the second argument to mp.e_2 before calling invokeSuspend. The body reads viewModel.printerGalleryQuantities into an os.f2_2. It loops on getValue and j until j accepts a new map built by jp.e0_2.e1 from the current map and an ip.i_2 of galleryId and the quantity, with negative values clamped to 0. It then logs three ip.i_2 pairs through h8.f_2.z, passing the raw qty.

The logic is fine. The names are the problem. Their shapes say what they are. The arity-2 super call with create, invoke and invokeSuspend matches SuspendLambda, and mp.e_2 matches Continuation. np.a.COROUTINE_SUSPENDED matches CoroutineSingletons. A value holder read with getValue and updated through a compare-and-set style retry matches MutableStateFlow. A two-argument constructor feeding map builders matches kotlin.Pair. I will swap each unclear name for the real type and give Function2 its Object type arguments to match the invoke(Object, Object) signature. I will use fully qualified names so I don't need to touch the imports, which already bring in Unit and Function2.

The code also suggests a bigger cleanup. I could rename j, replace the jp.e0_2, h8.f_2 and sc.a helpers with their standard equivalents, or rewrite the whole class as an idiomatic suspend lambda. I am keeping those out of scope so each change can be checked against unchanged behavior. I still need to confirm that j and the helper calls resolve against the newly declared types. The unused suspended local stays as it is.

The behavior to protect is narrow but easy to break. A negative qty is stored as 0, while analytics receives the raw value, so -3 is stored as 0 and logged as -3. Every pass of the loop rebuilds the map from the latest value, so a concurrent change is never overwritten with a stale map. The same type replacements have to be made across the sibling classes: RemovePrinterGalleryAction, ChangePrinterAction, ToggleFilterCollector and SavePasswordCoroutine. In SavePasswordCoroutine the os.i_2 cast in invoke becomes FlowCollector. Probably further action classes follow the same pattern and need the same treatment.

A test should start with a map holding several galleries, run ChangeQtyAction for one id, and assert that only that entry changes and every other entry is kept. It should assert that a negative qty stores 0 while the logged map carries Name "Change Qty", the Gallery ID, and the original Qty. It should also check that create returns a new instance carrying the same viewModel, galleryId and qty.